When a new buy ticket is given a price of its own, for example 90 pips under the ask, switching on its stop loss does not work as it should. The stop loss should start from the ticket's own price and stay within the Max bound the ticket shows. Today the ticket can come out as not valid or with its confirm button disabled, so the user cannot place the pending order without fixing a stop they never typed. Switching the stop loss on must give a valid ticket, and the placed order must carry the chosen price and that stop loss.

The ticket computes its stop loss bound, labelled "Max …" in trade_tab_stop_loss_min_price, from the price the order will be placed at. When the user ticks the buy-only checkbox and types a price, that price is probably used for the bound. The default stop loss that appears on switching the checkbox is probably still seeded from the live market price instead. With the order price 90 pips under the ask, a stop seeded from the ask sits above the Max. The confirmation panel then reports the ticket as not valid, and confirm_button is disabled. The fix is to seed the default stop from the same reference price the bound uses: the ticket's own price when one is set, the market price otherwise. The other option is to clamp the stop to the bound after seeding it. That would hide the mismatch and leave the default at an odd distance from the order price, so I prefer seeding from the same price.

Edge cases matter here. Typing a price after the stop is already on should probably re-seed or re-check the stop the same way. Unticking buy-only should return the seed to the market price. The market-order path tested earlier in this test must still place the trade with the take profit and margin it already checks.

The test extends the existing flow in OrderJobsTest. After the market trade, it opens a fresh ticket, ticks buy-only and types ask − 0.009 formatted with Locale.ROOT on the keypad, then switches the stop loss on and taps done. It saves a "priced-stop" snapshot. It asserts that the bound starts with "Max ", that the stop value is at or below it, that the panel does not show notValid, and that confirm is enabled. It then confirms and waits for a EURUSD order in the account. The order's price must equal the typed price and its stopLoss the displayed stop, both within 1e-9, so the seed is pinned end to end and not only on screen.